The Java SDK wrappers (label trees, label nodes, log channels, patterns and others) check and convert their arguments with two helpers whose one-letter names give no hint of what they do. One marks a value that must be present under a given parameter name, the other wraps a value that may be null. When reading or reviewing a method such as `LabelTreeSDK.update`, you cannot tell at a glance which arguments are mandatory. I want self-describing names for these helpers used the same way across every SDK class, with no change in behaviour, so the wrappers are easier to read and extend.

In `LabelTreeSDK`, every public method passes its arguments through `r(value, "name")` or `o(value)` before calling `metadata`. `get`, `labels`, `findLabels`, `find` and `delete` use `r` on the id and query. `add` and `update` use `r` for id and name and `o` for the nullable description. Going by how the two are used, `r` is probably a required-value check that reports the parameter name when the value is missing, and `o` probably turns a possibly-null Java value into a Scala `Option`. These are most likely protected helpers on `AbstractObjectSDK`, which I still need to confirm. The names are terse enough that a reader has to go and look them up.

I will rename them to `required` and `optional` and leave their signatures and bodies alone, so only the names change. I considered keeping `r` and `o` as deprecated aliases. But they appear to be internal helpers for the SDK subclasses and not part of the public surface, so I prefer one clean rename. The pattern has to change in `LabelNodeSDK`, `LogChannelSDK`, `PatternSDK` and the other SDK classes at the same time, or the build breaks once the base class changes. In `LogChannelSDK` the renamed calls are nested inside `Some.apply(...)`, and in `PatternSDK` inside `Result.asSeq(...)`. Those wrappers stay as they are. I should also search for any other callers, such as tests or helper classes, that may use the old names.

Since nothing should change in behaviour, tests should pin down the current contract. A null `id` or `name` passed to `LabelTreeSDK.update` should still be rejected, and the error should name the parameter as before. A null `description` should still reach `metadata` as an empty option. `add` should still copy status, time and error and convert the body to the Java model.